The search presenter does not build cleanly. Its CacheKeys import points at a package path that no longer exists. Its debounce helper also returns a raw ObservableSource, so the event stream loses its type and the compiler warns. It should compile cleanly and stay type-safe.

In SearchPresenter, CacheKeys is imported from app.cache. The same class is now being referenced as cache.CacheKeys elsewhere, for example in UpdateChecker. I'm moving the import to match, which probably means app.cache no longer resolves. The static debounceEvents helper takes a SearchViewObserverOnSubscribe.QueryEvent and, per its comment, delays text changes by 500 ms, passes submits through at once and drops everything else. It returns a raw ObservableSource. That makes its use as a flatMap-style mapper unchecked and erases the QueryEvent element type downstream.

I'm parameterising the return type as ObservableSource<SearchViewObserverOnSubscribe.QueryEvent>. That is the narrowest change and keeps the branch logic untouched. This matches the generic return types being put on createArticleSource, shouldKeepPolling and applyReminderChange in other files. Each branch still needs a look to confirm its returned observable is typed with QueryEvent; an untyped Observable.empty() for the dropped case may need inference help. A test should pin down the debounce behaviour: a text change arrives 500 ms later, a submit arrives at once, and any other event type emits nothing.